The data layer refers to Room types through duplicate alias names. OpenDelegate and DatabaseOpenDelegate both mean RoomOpenDelegate, and TableInvalidationTracker means InvalidationTracker. Readers cannot tell which name is canonical. The database implementations should name Room's own types directly so their overrides read the same as Room's API.

ResourceDatabase_Impl overrides createOpenDelegate() with a return type of OpenDelegate, imported from the shared alias file where it simply aliases androidx.room.RoomOpenDelegate. That file also declares DatabaseOpenDelegate, TableInvalidationTracker and DatabaseBase as extra aliases for the same Room classes. So one Room type shows up under several names across the Impl classes. I want to drop the duplicates and have the overrides use RoomOpenDelegate directly. A third alias would only add one more name, and the goal is to have fewer. Because the aliases are identical to the Room types, the signature doesn't change. ResourceDatabaseOpenDelegate(this) still satisfies the return type.

Deleting the aliases means every user has to move in the same step. GapQueueDatabase_Impl needs RoomOpenDelegate and InvalidationTracker imported from androidx.room. I also plan to delete the unused Gson, OkHttp and Retrofit aliases. Any remaining references to JsonName, HttpClient, Endpoint, Payload or Identifier elsewhere still need a look. The check is a clean compile. Each Impl should still return its delegate and tracker unchanged.